When searching the academic year list, the filter swaps the adapter's displayed list on the background filtering thread. The RecyclerView can then read a list that changed underneath it. This causes mismatched counts or crashes. The displayed list should change only when filter results are delivered.

Right now `performFiltering` assigns `filteredBeans` directly, either to `beans` for an empty query or to a freshly built list. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `filteredBeans` for its item count and binding on the UI thread. So the field can change between `getItemCount` and `onBindViewHolder`, with no notify call in between.

I'll build the outcome into a local `result` and hand only that to `filterResults.values`. I'm leaving the assignment to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` copies `values` into `filteredBeans` and notifies the adapter, because otherwise filtering would stop showing anything. The empty-query case still returns the `beans` instance itself. A test should type a query, check that `filteredBeans` is untouched until publish, and then check that clearing the query restores the full list.